GameIntroductionActivity is hard to read in two places. The loops over the remote installed-app list call each GameInfoEntity "gameName", which reads like a string. The screenshot pager's slide border mode is set with a bare 1, so its meaning is unclear. I want this activity to read clearly, like the rest of the app's cleanup pass, with no change in behaviour.

Both loops pull the "remote installed app" list from GameDataManager. Each one walks GameInfoEntity objects through a variable named gameName. The first copies the matching entry's state onto mGameInfoEntity. The second sets mGameInfoEntity to the entry whose package name equals appPackageName. The name hides that the loop variable is a whole entity with getState and getPackageName, not a name. So I'll call it gameInfo in both loops. The comparisons and assignments stay as they are: the last match still wins, and the null check before the second loop stays.

For the pager, setSlideBorderMode(1) passes a magic int. The cycle mode is the one that fits a screenshot carousel, so I'll use AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. I still need to check that this constant really equals 1 in the AutoScrollViewPager we use. If it doesn't, the behaviour changes quietly. Other files in the same cleanup swap literals for named constants too, such as Toast.LENGTH_SHORT, the ActionBar item ids and the DateUtils flags, so this matches.

There's no logic change, so the risk is low. A test only needs to confirm that the pager still wraps around at both ends. It should also check that opening the activity while connected picks up the remote state for a game that is already installed.